In the fragment that lists the people absent from a meeting, the local variable holding the JSON read from the "absentees" argument is named `attenders`. That name says the opposite of what the list holds, and it misleads anyone reading the code. It should be named for what it contains, with no change in behaviour.

Today NonparticipantMeetingFragment reads the "absentees" string from its arguments into a local called `attenders`. It passes that string to JsonUtils.getListObject to build a list of MeetingUserInfo, then hands the list to setItems and calls notifyDataSetChanged. The logic is correct, but the name suggests the fragment shows attendees. This fragment exists for non-participants, so a reader could easily think it has the wrong data. It probably came from copying a sibling fragment that does list attenders.

I'll rename the local to `absentees`, matching the argument key, and update its one use. The variable is local, so nothing outside this method depends on it. The argument key, the JSON parsing, the adapter and the view holder all stay exactly as they are. This is part of a wider pass that gives misleading names clearer ones elsewhere. No new test is needed beyond the fragment still compiling and still showing the same absentee rows.